In ConfigRequestSender.fetchConfig, the HTTP service is held in a variable typed as plain Object and cast to IHttpService at each use. That makes the code noisier and hides the real type. I want it typed properly with no change in behaviour, in line with the other cleanups going in alongside.

Today fetchConfig declares `service` as Object. It has two paths. When the request has extend info, it builds a JSONObject and posts it through ConfigApi.postConfig. Otherwise it calls getConfig with requestParams.toMap(). Each path null-checks `service` and then casts it to IHttpService before calling create(ConfigApi.class). The casts exist only because of the loose declaration. Whatever gets assigned to `service` is probably already an IHttpService, so I'll check that the assignments compile against the narrower type.

My plan is to declare the local as IHttpService and drop both casts. I'd rather narrow the declaration than keep Object and cast once into a second local, because the cast carries no information. I'm leaving the explicit null checks that throw NullPointerException in place, along with the catch of Throwable that rethrows, since behaviour must stay identical. A test should confirm that the JSON post path is taken when extend info is present, that the query-map get path is taken otherwise, and that a null service still throws.